The minimap component never shows a map. The code that paints walls and map icons for minimap tiles writes straight into the main renderer's pixels, so there is no standalone map image to show, and it would draw over the game frame. I want a working minimap: the ground colours of the current plane with walls and icons, centred on the local player and turned with the camera, clipped to the component's shape. It needs dots for ground items, npcs, players (team mates in a different colour) and the walk destination. When the minimap is switched off, the shape should be filled black.

Today the two places that draw a tile's minimap walls and map scene sprites take `GameEngine.renderer.pixels` and index them with a 512-wide layout: 4 pixels per tile, a 48-pixel margin (24624 = 48 * 512 + 48), 2048 per tile row, and y flipped so tile row 103 lands on pixel row 48. That layout describes a separate 512 x 512 map image, not the screen. Writing it into the renderer means the walls land on whatever frame is being composed, and nothing ever puts together or shows a complete map. So both writes should go to `GameEngine.backBuffer.pixels`, and the minimap image should live there.

Building the image has two passes. First I clear the buffer and fill each tile's 4 x 4 block with its ground colour. For that I'm giving `Scene` a per-tile minimap fill that picks the overlay colour when a pixel's centre lies in the overlay shape and the underlay colour otherwise, and leaves the pixel alone when there is no colour. Second, I make the back buffer the raster target and run `drawFloorTiles` over every tile with a wall colour and a door colour. The wall colour is near-white with a random shade of about ±10; the door colour is reddish. Then I call `GameEngine.renderer.copyToBuffer()`. I still need to check exactly what that does to the raster target. Because the raster target moves during the build, I set the component clip again afterwards. Both passes cover tiles 1 to 102, so the border tiles stay empty. A tile on the current plane is drawn only when `(flags & 24) == 0`, and when `plane < 3` a tile flagged 8 on the plane above is drawn over it, so plane 3 never reads past the array.

Rebuilding every frame would run `drawFloorTiles` over about ten thousand tiles, so I cache the result. The cache holds the plane and a scene revision. I'm adding a `revision` counter to `Scene` that `setLevel` increments, since `setLevel` ends a build. When either the plane or the revision differs from what the image was built for, the image is rebuilt; both start at -1 so the first draw always builds. An alternative is an explicit invalidate call wherever the region loads, but one counter tied to the end of a scene build covers every load path. The catch is that locs spawned later in the same scene probably won't show until the next build.

Drawing the component works like this. I return early when there is no local player, no back buffer or no sprite mask. I clip to the mask's width and height. If `minimapState` is 2 or 5, I fill the mask black and stop. Otherwise I draw the image rotated by the camera yaw, centred on the player at `localX / 32 + 48` and `464 - localY / 32`, and limited to the mask's row spans.

Each dot is an offset from the player in pixels, rotated with the sin and cos tables and shifted right by 16. Dots more than 80 pixels away (squared distance over 6400) are skipped, and each pixel of a dot is drawn only where the mask contains it. The colours are red for ground items, yellow for npcs whose definition has `drawMapDot`, and white for other players, or blue when `isGrouped(0)`. The destination gets a size-2 red dot, and an x of 0 means there is no destination. A 3 x 3 white square in the middle marks the local player.

Tests should check that a rebuild happens on a change of plane or revision and not otherwise. They should check that the off states leave only black inside the mask, and that at yaw 0 a dot east of the player lands to the right of centre and one north lands above it. They should also check that dots outside the 80-pixel radius or outside the mask are never written, and that building the map leaves the renderer's own pixels untouched.